The disconnect and log-off confirmation dialogs in the session table code rely on bare numbers. The default button is passed as 1, and the listener checks whether the chosen button id equals 0. A reader has to guess that 0 means "yes" and 1 means "no". Both dialogs should say which answer is the default and which answer triggers the action in terms of the dialog's named yes/no constants. Behaviour must not change.

Two places build a QuasiModalConfirmDialog: the disconnect confirmation and the log-off confirmation. Each passes 1 as the default-button argument. Each then registers a ButtonSelectedListener that calls disconnectSession or logoffSession only when event.getId() equals 0. The comments say "only button id 0 starts the disconnect/log off", but nothing in the code links 0 to an affirmative answer or 1 to a negative one. These numbers only work because of how the dialog numbers its buttons. That is fragile and hard to read.

I'll use the dialog's own QuasiModalConfirmDialog.YES and QuasiModalConfirmDialog.NO constants in both the constructor call and the comparison. I need to check that those constants exist on the class and equal 0 and 1, so nothing changes at runtime. I'll change both dialogs the same way so they stay consistent. The comments still mention "button id 0" and should probably be reworded to refer to the yes button. A test should pin down that choosing yes in either dialog calls the disconnect or log-off routine, that choosing no does nothing, and that the no button is the initial default.